The village picker dialog in the political person screen lists professions instead of villages, and typing in its search box filters professions too. It should show and filter the village list. Separately, a failed photo upload leaves the loading indicator spinning with no message, so the user should see the loader stop and be told to try again.

The village dialog sets its title to R.string.village but binds rvCaste to viewModel.professionAdapter. Its text watcher also calls professionAdapter.filter.filter, so the list and the search both work on professions. The coroutine that reads villages on IO and updates on Main probably fills a village adapter that nothing displays. I'll bind rvCaste to viewModel.villageListAdapter and route afterTextChanged to its filter(s). That adapter probably exposes filter(String) directly instead of the Filterable filter.filter call, which I still need to check in the view model. I'm not adding a new adapter, since the view model already holds the village one.

In the upload callback, onError only logs the exception. The loader stays visible and the user gets no feedback. I'll call showLoading(View.GONE) and showToast with a retry message. A test should open the village dialog, check that village names appear, and check that search narrows them. It should also simulate an upload error and check that the loader hides and the toast appears.